The helper class `UiHelper2` has a meaningless name that says nothing about what it holds. Its members mostly deal with views: option dialogs, backgrounds, margins, empty views and scroll state. It should be renamed so that callers like the gallery menu fragment read clearly and new code can find these helpers.

In `GalleryMenuFragment`, the tool-button click handler builds an `ActionMenuAdapter` from `menuList`. It then calls `UiHelper2.showOptionDialog` with the activity, the adapter and a `ChoiceClickListener`. The trailing "2" in the class name hints at a second grab-bag helper, and that is what makes it hard to find. Most of its members act on views: `showOptionDialog`, `setViewBackground`, `setViewMargins`, `toggleEmptyView`, `isListAtTop`, `isScrolledPastThreshold` and `createDividerViewWithId`. So I'm renaming the class itself to `ViewHelper` rather than adding a wrapper or an alias, which would leave two names in use. It also holds a date-formatting method, so the new name is not a perfect fit, but it fits far better.

The rename is purely mechanical. In this file, both the import and the `showOptionDialog` call switch over, and the arguments and behaviour stay the same. Every other caller has to move too: the post long-click listeners, the group list windows and callbacks, the ad image listener, the margin animation, the forum and guild fragments, and probably more. A build is the real test, since any reference that is missed fails to compile. It is also worth opening the gallery menu once to confirm the option dialog still appears.